EditorLoadAction still refers to the old text classes TextContent and TextSelection. The text package now exposes these as TextBuffer and EditorSelection. The load callback should build against the current names, accept the loaded buffer under its current type, and keep restoring the saved selection exactly as it does now, so that opening a file behaves the same.

EditorLoadAction is a function object over eight parameters: a nullable text object, three nullable strings (file name, display name, charset), two Ints, a Long and a String. It imports TextContent for the first parameter. It imports TextSelection for restoring the cursor: it clamps pos1 and pos2 to mEditor.buffer.length, calls setSelection on mEditor.text, then brings the cursor into view with a margin of 20. The text package now names these types TextBuffer and EditorSelection, so both imports have to follow. The function-type supertype and the newText parameter change together, because the invoke override must keep matching the declared signature.

I am renaming references only, not adding aliases. The clamping logic and the surrounding try/catch stay as they are. Whatever constructs and passes this action, probably the loader, also needs a look so that it hands over a TextBuffer. Other files are moving to different types in the same pass, such as TabRemovalTask switching to TabLayout.Tab. A test should load a file with a saved selection past the end of the text and confirm the selection is clamped to the buffer length.